Across the SDK, Android framework calls are made with bare numeric literals: a 0 mode when opening the Cocos2dxPrefsFile preferences, API levels written as plain numbers, a 1 flags value for getPackageInfo, and a raw 5894 system UI visibility value. Readers can't tell what these numbers mean without looking them up, and lint complains about them. The wanted outcome is the same runtime behaviour, with every such value spelled as the platform's named constant so its intent is clear.

In RBRemoteConfig there are three places that pick the preferences store. When kNativeFramework is COCOS_2D_X or COCOS_2D_X_GAME_CENTER, each one calls context.getSharedPreferences("Cocos2dxPrefsFile", 0), and otherwise it uses PreferenceManager.getDefaultSharedPreferences. The 0 is the private mode, but a reader can't see that. The store is also opened in other classes: RBAdMobManager does it twice and AdManager does it once. Those other places have to read the same file, because the interstitial delay and the timeout that RBRemoteConfig writes are read back there.

I'm replacing every 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file and the access mode stay exactly the same. I considered pulling the repeated selection logic into a single helper, which the copies scattered across classes seem to invite. I'm not doing that, because this pass is only about making values readable and I don't want to change any structure. AdManager needs an import of android.content.Context; this file doesn't have one yet, so I'll add it. The same kind of cleanup covers the rest. In AdManager, getPackageInfo's 1 becomes PackageManager.GET_ACTIVITIES. API levels 14, 16, 17 and 19 become the matching Build.VERSION_CODES names. The comparisons keep their existing >= and < directions.

The 5894 value needs the most care. I'll write it as the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and import android.view.View. A test should pin down that this OR still equals 5894. It should also confirm that the Cocos path still reads keys such as rb_interstitialDelay from Cocos2dxPrefsFile.